Running a scheduled job the way JobScheduler would is copy-pasted between the DeviceStart test and PollingJobTest. Each builds the service with Robolectric and calls onStartJob with the long JobParameters constructor. Tests should share one way to run a pending job, so new job tests don't duplicate this boilerplate.

Today DeviceStart loops over getAllPendingJobs. For each job it resolves the service class by name with Class.forName, casts it with asSubclass(JobService.class), builds it through Robolectric, and calls onStartJob with a JobParameters made from the job's id and extras. PollingJobTest does nearly the same, but hardcodes PollingJobService and returns it. The thirteen-argument JobParameters constructor is fragile to repeat. TestDevice already holds shared helpers like startService, so a static helper there that takes a JobInfo fits naturally.

I take DeviceStart's reflective form rather than PollingJobTest's hardcoded class. That way the helper works for any job and runs the service the job actually names. It returns the JobService, so callers that inspect the service still can. PollingJobTest's runScheduledJob then returns JobService and must declare throws, because Class.forName can throw ClassNotFoundException. Its tests probably need checking for any use of PollingJobService-specific members. Once the code moves, the now-unused imports come out of both callers. The existing tests should pass unchanged, which shows the behaviour matches.